The avatar view's second ring is set through setBorderWidth2 and setBorderColorResource2. Those names don't say which ring they control, so every screen that loads an avatar reads as if it were setting some duplicate border. Please give the inner ring's setters and fields names that say "inner" and update every caller, with no change to how avatars look.

CircleImageView draws two rings. The outer ring uses borderWidth and borderColor, white by default. The ring just inside it uses borderWidth2 and borderColor2, transparent by default. The image radius is the full radius minus both widths. Each avatar-loading callback in this fragment clears the bitmap, sets the second ring to transparent with the avatarBoderWidth dimension, then sets the loaded bitmap. The "2" suffix hides the fact that this ring is the inner one, and that it exists to inset the image inside the outer ring. I'm doing a pure rename to innerBorderWidth, innerBorderColor, setInnerBorderWidth and setInnerBorderColorResource, plus a matching class comment. Adding aliases or a combined setter would only keep the unclear names around.

Because only the names of the inner ring's setters and fields change, nothing in drawing or defaults changes. Every caller has to move in the same step, or the build breaks. That covers both onLoadingComplete callbacks here and the add-birthday, height, weight, personal-info, change-avatar and add-avatar screens. Any remaining references elsewhere, including layouts or styles, probably still need a check with a project-wide search. A test should confirm that both rings and the image radius are unchanged after setting the inner width and color.